The "new group" / "new broadcast" screen only sets its title and does nothing else. Users cannot pick contacts, give the group or broadcast a name, or finish creating it. Creating a group should write it to the shared database, with the creator as both member and admin and the picked contacts as members, and then store it locally. A broadcast list should stay only on this device. Either way the new chat should open afterwards. Pressing done with a blank name or no contacts picked should do nothing.

Right now NewGroupActivity is a bare AppCompatActivity. It reads the isBroadcast extra to choose the title and has no layout content and no behaviour. I'm moving it onto BaseActivity so it gets getDataSource() and getDisposables(), and I turn navigation off because this is a flow screen. It will show the stored contacts in a selectable UserAdapter inside rv_new_group, with a name field and a done button. On done, I trim the name and ignore the press if the name is empty or nobody is selected. For a group, I push a key under FirebaseRefs.groups and write info/name, users for me and each picked contact, and admins for me, all in one update. Then I chain GroupRepository's fetchAndCreateGroup so the local copy is built from what the database holds, instead of writing it by hand a second time. The broadcast path skips the database completely and builds the local record with a generated id. On an error I show a toast rather than opening a chat.

The test needs to pin down several things. Pressing done with no selection, or with a whitespace-only name, must not finish the screen. A group must end up with exactly the expected users and admins maps, and its local user must be named and flagged as a group. A broadcast must hold only the picked uid locally and must leave no node under groups. Both paths must start ChatActivity with the new id.